Device checks are split between an app-level utility and the shared common module, and callers ask the same question about translucent status bars under different names. I want one shared device helper in the common module that answers the device-id, translucent-status-bar and preference-apply questions consistently, so every screen behaves the same.

Today the common module's DeviceUtil only provides getDeviceId, which reads the id through TelephonyManager. The version checks live in the app's own utility class under two different names. SettingActivity and LoginActivity call isTranslucentStatusEnabled, while VerificationCodeActivity calls supportsTranslucentStatusBar. VerificationCodeActivity also imports a DeviceIdUtil from the common check package, and that name still needs a look. I want these checks in one place with one name.

I'll add the translucent-status check here, true from KITKAT (API 19) on. I'll also add an apply check, true from GINGERBREAD (API 9) on, which some preference-writing code probably relies on. Both compare Build.VERSION.SDK_INT with >=, so the boundary API levels count as supported.

Then I'll point the three activities at the common DeviceUtil and drop their imports of the app-level DeviceUtil. Whatever else still uses the old helper needs checking before it can go. A test should pin down the results at exactly API 19 and 9 and one level below each.